The logon screens each call the logon state mapper through a different method name for the same two jobs: getNextScreen, nextActivity, map and activityFor for "next screen for this input", and getTimeoutScreen, timeoutActivity and mapTimeout for "where to go on timeout". The screens should all use one consistent mapper API and one event-bus library, so navigation behaves uniformly and is easier to maintain.

In BypassErrorViewLogic, goBack asks logonStateMapper.getNextScreen for the BACK destination, navigates, then finishes so the error screen stays off the back stack. The timeout handler is marked with the in-house @EventSubscription. It ignores events whose timeoutSeconds differs from expectedEventId. For a matching event it removes the timeout, navigates to getTimeoutScreen and finishes. The other logon view logics use several other names for these same lookups. I am consolidating on resolve(Class, LogonInput) for transitions and getDefaultActivity() for timeouts. I keep the per-screen class plus input lookup rather than hardcoding destinations, because the state mapper owns the flow. Subscriptions move to greenrobot's @Subscribe.

Every caller has to move together, including ActivateGarvelixBypassViewLogic, VerifyEmailViewLogic/Activity and GarvelixTokenQueryViewLogic. I still need to check that getDefaultActivity really returns the screen the old timeout methods did, and that this class is registered with the greenrobot bus. Otherwise @Subscribe silently never fires. Tests should pin down three things: BACK resolves through resolve with this class, a matching timeout navigates to the default activity and finishes, and a non-matching timeout is ignored.